The action edit list screen never reacts to the device's replies. After a save or delete, the screen waits and then fails as if the device never answered, even when it accepted the change. When the device sends back a fresh zone list, the list does not refresh. The screen should handle these replies: end the wait with success when the device confirms, show the matching failure when it refuses, and refresh when a zone list arrives. Users can only trust what the screen says about their edits if it shows the device's real answer. This must also work on Android 13 and later.

Today `onResume` builds an `IntentFilter` with `B_SetParam_RESP`, `B_GetZoneList_RESP` and `B_GetSmartDeviceState_RESP`, but nothing ever registers it. No receiver exists in this activity, so the replies to this screen's zone requests go nowhere. The `handler` messages tied to those requests never get their answer. From the handler's use, messages 2 and 4 are probably delayed timeout failures, 0 is success and 9 is a list refresh. If so, every save or delete ends on its timeout path. Separately, `hWListView` is never bound in the view setup. It probably needs to point at `R.id.RFlist` before anything touches it, and I still need to check that the layout has that id.

I'll add a `BroadcastReceiver` field. A zone-list reply whose `I_GetZoneList` extra is "YES" sends message 9. A `B_SetParam_RESP` is only handled when its `I_SetParam` extra is exactly "YES%" or "NO%" followed by `BroadcastTAG` and "%255". That way replies meant for other screens or other requests are ignored. In both cases I remove pending messages 2 and 4 so the timeout can't fire afterwards. On "YES" I send 0. On "NO" I send 4 if `savedeleteflag` is set and 2 if not, which reuses the failure paths that already exist. The device-state action stays in the filter but the receiver does nothing with it.

The obvious place to register is `onResume`, where the filter is already built, with an unregister in `onPause`. I'd rather keep the receiver for the activity's whole life and unregister it in `onDestroy`, next to `stopflag = true`, which already stops the polling thread. A reply that arrives while a dialog or another screen is in front still needs to clear the timeout. Because `onResume` runs many times, a `receiverRegistered` flag makes sure registration happens only once. The same flag guards the unregister, so an activity destroyed before its first resume doesn't throw.

Registering with `mContext` needs a version split. On `TIRAMISU` and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I use the four-argument overload with the permission string built from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. This needs the `Build` and `BroadcastReceiver` imports. I should also check that the broadcasts are sent with the app's package so the not-exported receiver actually gets them.

A test should check the following. A tagged "YES" reply yields message 0 and no pending 2 or 4. A tagged "NO" reply yields 4 or 2 depending on `savedeleteflag`. Replies with a different tag or a missing extra change nothing. A "YES" zone-list reply yields 9. Resuming twice registers the receiver only once. Destroying the activity unregisters it, and destroying it before any resume does not crash.